When the index response is malformed in a way that does not raise a JSONException, the four index grids can be left out of sync with their backing lists. One example is a missing "data" object, which makes a later call fail on null. The lists may already be cleared, but the adapters are never told. The grids should always redraw once and match the lists, however the update ends.

Right now the response handler refills the four lists and notifies mycommonAdapter, dccommonAdapter, hjcommonAdapter and sccommonAdapter at the end of the try. The catch for JSONException repeats the same four notifications. So the grids are notified on success and on a JSONException, but not on any other failure. object1 comes from optJSONObject, which returns null when "data" is missing. The getJSONArray call on it then throws a NullPointerException, and the catch never runs. By then the lists have probably been cleared, so the adapters hold changed data without a notification. A list-backed grid can misbehave or fail on that. The two copies of the notify block also have to be kept in step by hand.

I'll move the single notify block into a finally and drop both copies. That covers success, JSONException and any unchecked exception alike. I could add a catch for RuntimeException instead, but that would swallow errors I'd rather still see. A finally keeps the current catch behaviour and only guarantees the redraw. A non-JSON exception still propagates after the notify, which is unchanged. The comment above the getJSONArray calls should now credit finally, not the catch. A test should feed a response without "data", and one missing "navs", and check that the adapters are notified exactly once and report the same counts as the lists.